On the sale "my ads" screen, if loading the next page of ads fails, a later scroll asks for the page after it, so that page's ads are silently skipped. Also, after the list is refreshed, paging continues from the old position instead of starting over. Retries should re-request the failed page, and a refresh should reset paging.

In MyAdPropertySaleFragment, the scroll listener increments `count` before it sends a request for the next page. When the request fails, `onError` shows a toast and clears `isLoading`. The existing comment says outright that the page counter is not rolled back. The next scroll then bumps `count` again and asks for the page after the one that failed, so those ads never appear. Separately, the full reload path clears `mMyAdsModel` and refills it from the `property` array, but it leaves `count` wherever it was. Pagination after a refresh then continues from a stale page. I'll decrement `count` in `onError` so the retry targets the same page, and I'll set `count = 1` when the list is cleared on a fresh load.

I could instead increment only on success. But the URL is probably built from the already-incremented value, so rolling back on error is the smaller change. The rent fragment has the same flaw, so it gets matching edits. A test should check that a failed page fetch followed by another scroll requests the same page number, and that a refresh resets paging to the first page.